When the USB permission broadcast arrives, the label printer is asked to connect to whatever device happens to be stored in the field, and that may be null or stale. The printer should connect to the device the permission was granted for, so that connecting after approval works reliably.

Today the receiver's ACTION_USB_PERMISSION branch calls mBixolonLabelPrinter.connect(device) using the field `device` and then sets it to null. That field has to be filled in somewhere else before the broadcast arrives. If it was never set, or was already cleared, connect gets null or a device the permission was not for. The broadcast's intent already names the device under UsbManager.EXTRA_DEVICE, and that is the authoritative one.

So I read the device from intent.getParcelableExtra(UsbManager.EXTRA_DEVICE), assign it to `device`, connect, and then clear it as before. I update the doc comment to match. I am not checking EXTRA_PERMISSION_GRANTED here. A denied permission or a missing extra would probably still reach connect, possibly with null, and that still needs a look. A test should send a permission intent with a device extra while the field is null, and check that connect receives that device and that the field is cleared afterward.